The book reading screen talks to the reader widget through names that say nothing: a manager class called `e`, an adapter called `a`, a static flag `a_4`, methods such as `a()`, `b()`, `c()` and `d()`, and page effects called `b`, `f`, `c` and `d`. Several adapter overloads share the name `a`, so it is hard to tell which callback loads a chapter and which returns its text. The reader widget now has descriptive names, and the reading screen should use them. Nothing should change in how reading behaves.

The reading activity wires up `ReaderView` in `initReaderView` through an anonymous subclass of `ReaderView.a<ChapterListBean, NovelContentBean>` and holds a `ReaderView.e` as its manager. The adapter overrides three methods named `a`, with different signatures, plus `b`, `c` and `d`. Elsewhere the activity sets `ReaderView.a_4 = 1`, calls `readerAdapter?.a()` and then `b()` on the view. It picks a page effect from `com.reader.widget.b`, `f`, `c` or `d`, and builds colours with `com.reader.b.a`. Each name is a single letter whose meaning is unclear. The comments above the overrides are the only guide to what each one does, and the call sites depend on overload resolution.

The reader widget's classes and members now have readable names, so the activity has to follow them. I map each use by role. The one-argument `a(position)` that returns the bean becomes `loadChapter`. `a(position, content)`, which returns the page to restore, becomes `onChapterLoaded`. `a(content)`, which returns the text, becomes `getChapterContent`. `b(position)` becomes `getChapterKey`, `c()` becomes `getCacheKey` and `d()` becomes `getChapterTitle`. The no-argument `a()` on the adapter becomes `notifyDataSetChanged`, `b()` on the view becomes `refresh`, and `a_4` becomes `loadDirection`. On the manager, `d()` and `c()` become `nextChapter` and `previousChapter`, and `e()` becomes `getCurrentPage`. The page's `g()` becomes `getIndex`. The effect classes become `CoverEffect`, `SlideEffect`, `NoneEffect` and `SimulationEffect`, and the colours holder becomes `com.reader.widget.ColorsConfig`.

I could add a thin wrapper inside the activity that gives readable names while still calling the letter methods. That would leave two vocabularies and hide the same confusion one layer down. Renaming at the source and updating callers is cleaner, and other callers appear to be moving the same way. The picker builder in the personal info screen, the OkDownload instance and the download listener in the download service are all switching to descriptive names alongside this.

The bodies must stay exactly as they are; only the names move. The repeated triple of setting the direction to 1, notifying the adapter and refreshing the view appears in `onAllMarkedRead`, the chapter list selection, and both EventBus subscribers. Some paths do not refresh: the recharge success path, the retry listener and the sort dialog callback. Those should keep the same sequence and not pick up a refresh. The effect mapping must keep 1, 2 and 3 on the same classes and everything else on the default, both in `initReaderView` and in the effect buttons loop. In `onDestroy`, `saveProgress` should still receive the current page's index, which is null if the manager is null. The overloads need care. With distinct names the compiler will no longer pick one for me, so each override must land on the method with the matching role, not just the matching signature.

Outside this file, every other `ReaderView` caller and effect or colour user has to move to the new names, or the build breaks. I also need to check that no other reader classes are still reached by their old letters.

Beyond a clean compile, tests should pin down the adapter behaviour. Positions 0 and 2 in `loadChapter` should move `chapterId` to the previous and next chapter. `getChapterKey` should return an empty string in the same cases as before. `onChapterLoaded` should return 0 with a toast when the content is null. Each stored effect preference should produce the same effect class. Progress saved on destroy should record the current page index.